If a sync starts before the activity's options menu has been built, the sync's pre-execute step crashes with a null pointer because the refresh item does not exist yet. A sync should run and report new notifications regardless of whether the menu exists. Separately, the sync loop leaks a database cursor each time it checks for an existing notification.

In onPreExecute, SyncTask sets notifications.syncing to true and then calls notifications.refreshItem.setActionView(progressView). refreshItem is probably assigned only once the options menu is created, so a task started right after onCreate dereferences null. I'll keep setting the flag before the UI work and guard only the spinner swap with a null check. Forcing the menu to be created first would tie the sync to menu timing for no real gain. The code that clears the spinner after the sync likely touches refreshItem too, so it still needs a look and the same guard if needed. In the "add" branch, the lookup cursor record is never closed. I'll close it after the count check whenever it is non-null.

The test should build the activity with create() only and assert that refreshItem is null. It then runs a SyncTask and idles. After that it checks that the "You have 1 new notification." toast appears and that syncing is false again.